When the folic acid reminder is switched off in settings, its already scheduled alarm should be cancelled. We need a test that proves the alarm disappears after the reminder is disabled, so users stop getting a notification they have turned off.

The scheduler tests already confirm that turning the folic reminder on schedules exactly one ALERT alarm with id 65, via SettingsUtils.setFolicConfig followed by PeriodCache.getInstance().refreshCache(context, true). What is not covered is the reverse. Saving the config with enable set to false and refreshing again should leave no alarm with id 65. If that path only skips scheduling and never cancels, the stale alarm would still fire.

I'm adding one test in ReminderSchedulerTest that enables the reminder at 23:59, checks that one alarm exists, then disables it and refreshes. The cancellation probably happens off the calling thread, so I poll the shadow AlarmManager's scheduled alarms instead of asserting once. The loop runs up to 60 times with a 50 ms sleep and counts alarms whose intent carries "id" 65. It stops early when the count hits zero, and the final assertion is that nothing is left. The 23:59 time probably keeps the alarm in the future so that it gets scheduled. No production code changes here.